The worklist details screen binding does not keep its mobile number and assessment year values consistently. Its setters and its rebind step use fields that do not match the binding's m-prefixed naming. Values passed to setPan and setDate should reliably reach the views.

Right now setPan stores its argument in this.mobileNumber and setDate stores its argument in this.assessmentYear. Each then marks a dirty bit: 0x100L for setPan and 0x200L for setDate. In the execute-bindings step, the locals mobileNumber and assessmentYear are read from those same unprefixed fields. The generated abstract base probably declares the @Bindable backing fields as mMobileNumber and mAssessmentYear, following the usual m-prefix convention. If so, the unprefixed names either fail to resolve or point at something else, and the bound views may never see the values. I still need to check the base class.

The fix is to switch both setters and both reads to mMobileNumber and mAssessmentYear. Setter names, dirty flags and locking stay the same. The other locals, such as dueDate, status2 and description2, still read unprefixed fields, so I should check whether those are also m-prefixed in the base. The names setPan and setDate don't match what they store, but I'll leave them alone because callers use them. A test should call setPan and setDate, run pending bindings, and check that the mobile and assessment-year views show the values.